Submitting a permit inspection request can go wrong in two ways. The request can carry an inspection type id that does not belong to the record being submitted. The contact's phone number can also be sent as a bare value instead of a JSON string, so unusual input can break the request body. Each submission should carry the type of its own record, and the request body should stay valid JSON whatever the user types in the phone field.

Right now ActivitySubmitPermitInspection builds its JSON bodies by string concatenation. The type block's id comes from the static ActivityAvailableInspectionDate.inspectionTypeId. That is whatever type the date screen last held, so it probably doesn't match the record behind submitId. The app already keeps a per-record mapping in Common.recordTypeId, so I'll look up the type by submitId there. Keeping the static field in sync across screens would be more fragile. I still need to check that recordTypeId is filled for every submitId that reaches this screen; a missing key puts the text "null" in the body.

The contact block already quotes fullName with JSONObject.quote, but it appends phone1 raw. A value like "915-555-0100", an empty field, or a stray quote then gives invalid JSON, or a number where text is expected. Quoting phone1 the same way fixes that. A test should read the outgoing body and check that type.id equals the record's mapped type. It should also check that phone1 parses as a string, including when it is empty or holds dashes and quotes.